The switch ignores the app theme's primary colors whenever they are opaque. Such colors come back as negative ints, so it falls back to its defaults. Separately, saved on/off state cannot be restored after rotation or process death because the saved-state class has no parcel creator. Both should work.

When no explicit color is configured, the constructor resolves android.R.attr.colorPrimary and colorPrimaryDark from the theme. It only accepts the resolved data when it is greater than zero. Color ints pack alpha in the top byte, so any color with alpha 0x80 or higher is a negative int, and that includes every fully opaque color. The theme colors are therefore silently dropped almost always. The real sentinel for "nothing resolved" is zero, so I'll test data != 0. One edge case remains: a theme whose primary color is exactly transparent black still falls back to the default, which I consider acceptable.

SavedState extends View.BaseSavedState and carries the opened flag, and it has a Parcel constructor. It has no public static CREATOR, though, and @SuppressLint("ParcelCreator") hides the warning. Without CREATOR, unparceling the state throws during restore. I'll add a Parcelable.Creator that delegates to the Parcel constructor and implements newArray. A test should check that an opaque themed primary color is picked up, and that a parcel round trip keeps opened.